Several places in the client still pass bare integers where Android expects named constants. Examples are the keyboard-forcing calls on the register screen and the duration passed to ToastUtil.show. A reader has to rely on comments, or already know the API, to tell what 2, 1 or 0 mean. The code should say what it means directly, and behaviour must stay exactly as it is.

In RegisterActivity's setup, the InputMethodManager calls pass raw numbers. showSoftInput gets phoneEdit with 2, and toggleSoftInput gets 2 and 1. Only a comment explains that these are SHOW_FORCED and HIDE_IMPLICIT_ONLY. In login, the failure toast passes 0 as the duration, and the QueryCallback toasts in the other file do the same. Nothing is broken. The values are just opaque, and the comment can drift from the code.

I'll swap the literals for InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY and Toast.LENGTH_SHORT. These have the same values, so runtime behaviour is identical. I'll also shorten the comment so it no longer spells out flag numbers that the code now names. That means importing android.widget.Toast here and in QueryCallback. Other callers of ToastUtil.show with 0 or 1 probably exist across the project and still need a look for the same treatment. I'm deliberately not changing ToastUtil's signature or rethinking the keyboard-forcing approach, since that would change behaviour. Nothing new needs a test. A build and a quick check that the keyboard still opens on the phone field, and that the toasts still show briefly, is enough.